The rich-message rendering code and the action helpers compare slice types and motion-event actions against bare integers such as 1 through 6. Readers can't tell which slice kind each case handles, and the magic numbers are easy to get wrong. Replace them with named values. Behaviour must stay exactly the same.

Right now RichSlicer's switch on slice.getType() dispatches on literal numbers. 1 sets the text, 2 renders an image, 3 renders a video, 4 and 6 both go to HyperLinkSpan.render, and 5 goes to AttachmentSpan.render. ActionUtils does the same kind of thing. It tests getType() == 1 to detect a single text slice. It also passes a raw 1 as the action to MotionEvent.obtain, with a comment explaining that 1 means ACTION_UP. I want the names to carry that meaning, so I'll add named int constants on RichMessage.Slice: TEXT, IMAGE, VIDEO, FORM, ATTACHMENT and LINK. For the motion event I'll use the platform's MotionEvent.ACTION_UP.

The constants must be compile-time ints or the switch cases won't compile, so an enum isn't an option without changing getType()'s return type and every producer of it. Each constant has to keep its exact old value. In particular, 4 and 6 must both still reach the hyperlink path, and the sequence 1 through 6 must map back unchanged. The literal 1 and 2 in getSource() == 1 and getMsgStatus() == 2 belong to different domains, so I'll leave them alone. Other places that compare slice types probably exist and still need a look. A test should confirm that each numeric type still dispatches to the same renderer.